The call-related Robolectric tests (CallLogTest, IncomingCallTest, DialpadCallTest) each keep their own private copies of the same small helpers: idling the main looper, polling until a condition holds, reading a notification by id, and reading a TextView's text. These copies can drift apart silently. There should be one shared definition that all three test classes use, with the same behaviour as today.

Right now CallLogTest has private idle() and awaitTrue(BooleanSupplier) methods. idle() runs the main looper for 500 ms. awaitTrue polls the condition up to 500 times, idling the looper and sleeping 20 ms between checks, and calls fail("condition not met") if the condition never holds. IncomingCallTest has its own private idle(), notification(int) and text(CallActivity, int). DialpadCallTest already has all four helpers, also private, with the same bodies. I can drop the duplicates by making DialpadCallTest's versions package-private and static-importing them into the other two classes, which are in the same garradex.cioffi.call package. I'm choosing this over a new shared utility class because it keeps the change small and all three classes sit in one package. The downside is that two test classes come to depend on a third, and that is acceptable for test code.

After the move, CallLogTest no longer needs the Looper, Duration, BooleanSupplier or fail imports. IncomingCallTest no longer needs NotificationManager, Context, Looper, TextView or Duration. The Notification import in IncomingCallTest probably still has a use elsewhere in the class. DialpadCallTest's text() takes an Activity, so passing a CallActivity still works. No new test is needed. The existing tests have to compile and pass without changes, which shows the shared helpers behave the same as the copies they replace.